The demand publishing screen no longer compiles against the current shared libraries. The confirm dialog now uses content and left/right button naming rather than message and positive/negative. Activity tracking now comes from the app's own track package. The view contract passes regions as a read-only list. The text watcher and region picker listener toggle the publish-ready flag directly on the activity. The screen should build again and behave as before: same instruction dialog, same region picker, same publish-button enabling.

Right now DemandPublishActivity imports ActivityTrackHelper from lib.base.util.track. It overrides showRegions with a MutableList<RegionBean>. In showInstructionDialog it calls setMessage, setPositiveText, setNegativeText, getNegativeButton and getPositiveButton on ConfirmDialog. The helpers PublishTextWatcher and RegionPickerListener reach pickerReady through static-style isPickerReady/setPickerReady accessors. Those helpers now read and write activity.pickerReady themselves, so the private flag has to become internal. I'm choosing internal over a public property or keeping accessor functions because the callers live in the same module, and the rest of this refactor follows the same pattern, for example the published-list activity's page fields. The showRegions override has to match a contract that now takes List<RegionBean>. The method body only reads the data into its own mutable lists, so nothing else changes there.

For the dialog I map the old names one to one. Message becomes setContent with the same false flag. Positive ("开始发布") becomes the right button, and negative ("查看发布说明") becomes the left. Then I reattach ActionClickListener to the left button and PublishSubmitListener to the right one, still after show(), since the buttons must exist by then. Swapping these listeners would quietly invert the dialog's behaviour, so a test should check that tapping each button still does the right thing. Another test should cover the ready flag. Typing past the 10-character threshold with an area selected should enable btnPublish, and dropping below it should disable it again.